The view-building helpers, colour constants and general utilities sit in the app's own `aw.manager` and `aw.util` packages. The banner and plugin modules, which build the same kinds of screens, need them too. Having two homes for the same helpers invites duplication and drift. I want every screen to use one shared set of helpers in the common `lib` utilities package, including the H5 web page screen, the loading and mDNS fragments and the DMP item view. The screens should look and behave exactly as they do today, only built from the shared helpers.

Today the H5 screen imports `VHelper` from `aw.manager` and `LeColor` and `Utils` from `aw.util`. It uses `Utils` in three ways. `Utils.createH5Parasm` with a `Utils.H5ParamsCallBack` builds the H5 parameters. In that callback, `Utils.getIdFormType(entryType)` maps the entry type, `closeHeader` is set to 0, and the bean is serialised with `GsonUtil`. `Utils.getDrawable` loads the `request_failed` image for the network-failed layout. The other screens follow the same pattern with `DrawableUtils`.

I'm pointing this file at the `lib.utils` equivalents: `VHelper`, `LeColor` and `Util`. This matches what the sibling fragments and `DMPItemView` are moving to. I'm not keeping a thin forwarding copy in `aw.util`, because the point is a single source. For that to hold, `Util` in `lib.utils` must expose `createH5Parasm`, a nested `H5ParamsCallBack` with the same `callBack(H5ParamsBean)` signature, `getIdFormType` and `getDrawable`. `VHelper.createLinearCustomParams` and `createLinearWrapParams` must keep their signatures too. I still need to confirm that `Util` resolves in this file, most likely through an existing `lib.utils` import, since I'm not adding a new import for it.

The other call sites across the modules change the same way. Any leftover reference to the old packages will break the build once they go away, so a full build across modules is the first check. Beyond that, a test should pin two things down. The JSON sent to the H5 page must still carry the mapped entry type and `closeHeader` 0. The failed-network view must still show the `request_failed` drawable at the same size.